The user list screen wires its table shortcuts and the delete confirmation to bare magic numbers (127, 10, and a comparison against 0), explained only by trailing comments. This is hard to read and easy to get wrong. Replace them with the standard named Swing constants so the intent is clear, without changing behavior.

In User__List the table key bindings call tKey.runOnKey with 127 and 10. Readers rely on the "// Delete" and "// Enter" comments to know what those numbers mean. deleteUser also treats any answer other than 0 from JOptionPane.showConfirmDialog as a refusal. Those numbers happen to equal KeyEvent.VK_DELETE, KeyEvent.VK_ENTER and JOptionPane.YES_OPTION, so switching to the constants changes nothing at runtime. It does make the code say what it means, and the comments become unnecessary. I prefer the JDK constants to local named fields because they are the documented source of those values. Importing java.awt.event.KeyEvent is the only extra dependency.

The behavior stays the same. Cancel, No, or closing the dialog still returns before the delete, and only Yes proceeds. A check could pin this down by asserting that Delete and Enter still reach deleteUser and the edit path, and that a non-yes answer aborts the delete. The same cleanup is also happening elsewhere: Start_Server now uses Application.PORT instead of a literal 1527.